The DRM callback's two licence-request paths call the stream URL source with named arguments. Those names are tied to the source's parameter names, which are being changed, so the callback would stop compiling. Calls must keep passing the stream type and the retry flag unchanged.

Both request paths in DstvPlayerMediaDrmCallback block in runBlocking on streamUrlSource.getStreamUrl, passing type = streamType and forceRefresh = failedBefore. forceRefresh is true only on the retry, and the returned irdetoSession is appended as the ls_session query parameter. The parameter names of getStreamUrl are probably being renamed in the other changed files. Named arguments would then fail to compile here. Switching both calls to positional arguments removes the dependency on the names without changing what is passed.

The risk with positional calls is order. If the declaration ever puts the boolean before the type, a swap could slip through, so I need to confirm the order is still stream type, then refresh flag. That depends on the types: if both are distinct, the compiler catches a swap. I also need to check other callers and fakes of getStreamUrl that use the old names. A test should pin that the first attempt requests without a refresh, that the retry forces one, and that the session lands in ls_session on both paths.